When the search server answers quickly, the search can finish before the results screen binds its grid to the search adapter. The grid then stays empty even though pages were fetched. A view bound after the search completes should still receive and show the results.

Today bindViewToSearchAdapter stores a weak reference to the AbsListView, disables the swipe layout, and creates or updates the SearchCountUpdater for the toolbar count. It never pushes already-fetched data to the view. Pages reach the view only during the thread's work passes. If the thread has already reached SearchState.FINISHED when the activity binds, nothing flushes the queued pages. The grid's adapter stays null or empty. I could have the activity pull the data itself, but the FINISHED handling already knows how to flush queued pages. So when _task is FINISHED at bind time, I call resumeAction() to run one more FINISHED pass against the new view.

This check has to come after the count updater is pointed at the new reference, so the pass reaches both. A search that is still running needs no extra call, because its normal passes will see the new view. I should probably still check that a repeated FINISHED pass is harmless if bind is called more than once. The test should reproduce the fast-server ordering. It clicks search, waits until the worker thread is paused, and only then opens the results screen. It asserts that the grid's adapter fills and the logins appear.